Some screens need navigation entry points that this activity navigator does not offer yet. Callers that already hold a typed MagazineId or VolumeId have to unwrap it back to an Int just to open a magazine or the volume viewer. A caller that names title opening as "open" rather than "navigate" has nothing to call. There is also no way to open a volume from the my-page shelf, which holds purchased volumes, together with its list type. I want these screens to navigate directly, with shelf volumes opening in the viewer as purchased.

Right now the navigator wraps a few raw Int ids before delegating: showMagazine(Int) wraps MagazineId, and openVolumeViewer(Int, VolumeViewerType) wraps VolumeId. Titles open through navigateToTitle. Other screens probably expect typed ids and different method names, and the navigator has nothing that matches them. I'll add thin overloads that delegate to the same navigator calls. There will be showMagazine(MagazineId), openVolumeViewer(VolumeId, VolumeViewerType) and openTitle(TitleId), each a one-line forward to openFensaVo, openVolumeViewer and openTitleDetail respectively. Overloading avoids touching the existing Int-based signatures and their callers.

The shelf case needs a new entry, openVolume(Int, VolumeListType). The shelf only holds purchased volumes, so I will always open it with VolumeViewerType.Purchased and ignore the list type, marking it UNUSED_PARAMETER the same way the existing index/extra overload does. I could map each VolumeListType value to a viewer type instead. But I do not know that mapping, and guessing could send a purchased volume to the wrong viewer mode. A fixed Purchased matches what the shelf holds, and I'll say so in a KDoc comment. This means VolumeListType needs importing.

Overload resolution is a concern. showMagazine(Int) and showMagazine(MagazineId) stay distinct only if MagazineId is a real wrapper type. That looks likely, since the existing code calls MagazineId(magazineId). The same holds for VolumeId. A test should check that each new method reaches the navigator with the same arguments as its Int counterpart. It should also check that openVolume always passes VolumeViewerType.Purchased, whatever the list type.